A family member who opens their own details screen and taps "Leave family" gets nothing: no confirmation appears and they stay in the family. Members need to be able to leave from their own details, with a confirmation, and that path should be covered by a test.

The member detail fragment routes clicks on member_detail_left_button by comparing the button text against string resources. It handles resend invite and transfer ownership but has no branch for the leave_family text, so a member viewing their own details taps a button that does nothing. The presenter probably already has, or needs, an onLeaveFamilyClick that asks for confirmation and removes the member. I'm extending the existing text-matching chain to add that branch. Keying on the resource string instead of on view state is fragile, but it matches how the fragment dispatches now, and reworking that is a bigger change.

The test, in the FamilyJobTest style, needs a family with an invited spouse who accepts the invite link, waiting until members has size 1. Then it opens the family screen and taps the SPOUSE_VIEW row, which is the member's own details. It briefly idles so the fragment can settle, then clicks the left button and confirms the dialog's positive button. The assertion is that members becomes empty, which pins down that confirming really removes the member rather than only showing the dialog.